The app's event bus class is named TaskScheduler, even though all it does is post events and let subscribers observe them by type. The name misleads anyone reading the withdraw flow and its other callers. It should carry a name that says it is the event bus. Behaviour must not change.

Today the withdraw screen's showWithdrawResult shows the success toast, sets RESULT_OK, posts a WithdrawDoneEvent through TaskScheduler.instance, and then pops. The class behind that call wraps a serialized PublishSubject, exposes post and toObservable, and is documented as the app's event bus. Nothing in it schedules tasks, so the name suggests a job runner that does not exist. I prefer a plain rename over a typealias or a deprecated shim under the old name, because keeping two names for one bus is the confusion I am trying to remove.

Every importer has to move to the new name. That includes Java callers that use getInstance() through @JvmStatic, and the private getInstance/observe extension helpers in DSPersonalFragment. The schedule(...) calls in LoginFragment and HomeFragment still need a look: I have to find where schedule is defined and make sure it resolves on the renamed type. The comment above the post in showWithdrawResult should name the new class. A test should confirm that a toObservable(WithdrawDoneEvent::class.java) subscriber still receives the event, and that setFragmentResult still runs before the post and pop.